When PlayGame runs with taps, the finger always goes for the first clickable bug, even one whose middle is still outside the play field. That tap misses. The printed timer also lags, because each second's run can stop just short of the tick. I want the play script to tap only bugs that can actually be hit, and to report the state at each real whole second, so its output can be trusted.

Right now the loop calls Host.run(1000) each second and, with taps, taps bugs.firstOrNull { it.isClickable }. There are two problems. First, a bug can be clickable while it is still entering from outside the field, so the tap lands off the field and hits nothing. Host is gaining a tappable helper that keeps only clickable bugs whose middle is inside the parent layout, and the script should use it instead of filtering on its own. Second, the timer's tick is held back while a layout pass is pending, until that pass's frame. A flat 1000 ms step also drifts, because Host.tap now runs the looper for a while itself. Every tap pushes the later samples out of step.

So I record SystemClock.uptimeMillis() once at the start. Each second I then run to start + second·1000 + 16, which is one frame past the whole second. The sampling then stays on an absolute schedule no matter how long the taps take. Keeping a relative step and subtracting the tap time would be fragile if tap's duration changes. The doc comment should now say "a flying bug" and not "the first bug still flying". There is not much to test here, since this is a script. The rule tests in GameActivityTest already cover the tick timing and the tappability.